The login activity fetches the user's profile and account info through the friend-request API client, although these are user-account calls. Other screens are moving user-level requests such as config, relation lists and account binding onto one user API client. This screen should follow suit, so that user calls live in one place and the friend-request client only handles friend requests.

Right now CCLoginActivity calls FriendRequestApi.getInstance().getProfile(token, …) in fetchProfile and FriendRequestApi.getInstance().getAccountInfo(token, …) in queryAccountInfo. Both return user data (ProfileData, QueryAccountInfoData), so they don't belong on a friend-request service. The rest of the codebase is already consolidating user calls on UserApiClient. CompanyMonitorSummaryActivity, FansListFragment, ContactAndCCTipsActivity and HomeActivity are being switched from ApiManager or FriendApi to it. So I'll point both calls at UserApiClient.getInstance(), using loadProfile and queryAccountInfo, and replace the FriendRequestApi import.

The callbacks keep the same ApiCallback<ProfileData> and ApiCallback<QueryAccountInfoData> types, so the onStart/showLoading handling and the success and error branches stay untouched. I'm not adding a thin forwarding wrapper in FriendRequestApi. That would leave two routes to the same endpoint. Before dropping the old methods I still need to check whether anything else calls them. A test should confirm that a successful login still loads the profile and account info with the same token, that the loading indicator shows and hides as before, and that errors surface the same way.